Customizable table columns misbehave around sorting. Turning sorting off can remove a listener that was never attached. Also, clicking a column header to sort can crash when some columns have no backing widget. The column should also keep a reference to the widget it creates, so that later sort and header updates reach it.

In CustomizableTableColumn, the method that builds the SWT column creates it, sets it movable, sets its text and returns it. It never stores the column in this.tableColumn, so the field stays null for columns built that way. The sort-enabling logic checks tableColumn before adding sortListener, so sorting probably never gets wired up for them. The sort handler then loops over every column in custTable.getColumns() and calls column.tableColumn.setImage(null) unconditionally. That throws a NullPointerException whenever any column has no widget, for example one that is hidden or not yet created.

I will assign this.tableColumn = column inside the creation method. In the sort handler I will skip columns whose tableColumn is null rather than fail. When disabling, I will only call removeSelectionListener if sortListener is non-null, so that disabling twice, or disabling before sorting was ever enabled, is harmless.

Tests should check three things. After creation, the field refers to the created widget. Sorting works when some columns are uncreated. Disabling sort repeatedly does not throw.